Sync failures are currently swallowed. When the server refuses a pass, for example because of an unknown auth token, the host's sync manager is never told, so it does not retry. Tests also cannot check whether a sync reported an error. The test helper that runs a sync should let a test see the outcome the adapter reported.

The test helper's `sync` starts `MySyncAdapter.onPerformSync` on a separate thread, as the host's sync manager would, and passes a throwaway `new SyncResult()` inline. It waits up to 60000 ms, releases the provider client and returns nothing. The adapter is about to start recording auth, IO and database failures on the `SyncResult` it receives. With the current helper, a test has no means of reading that object. So I create the `SyncResult` before starting the thread, hand it to the lambda, and return it once the join and the provider release are done.

A new test will call `sync` twice: once expecting `hasError()` false on a good pass, then again after setting an unknown auth token, expecting true. The existing callers that ignore the return value keep working. One caveat: if the join times out, the caller gets a result that may still be filling in. That is acceptable for a test helper, but it is worth keeping in mind.